The device-discovery listener type is nested inside AddDeviceFragment, so anything that needs it, such as DelayedVisibilityTask, has to reach into the fragment's internals. It should stand as its own top-level type, and its behaviour should not change.

Today DelayedVisibilityTask holds a reference to AddDeviceFragment.DeviceDiscoveryListener. When it runs on the UI thread, it reads the listener's fragment field, calls stopScanning, and makes addErrorView visible. The listener is nested inside the fragment, so this task depends on the fragment's inner structure just to name its target. I am moving DeviceDiscoveryListener out to its own top-level type, probably in the same package, and keeping the public fragment field so that run() still reaches the fragment the same way. Here the change is only the type references: the field, the constructor parameter and the local variable in run(). Nothing else changes.

Other code that names AddDeviceFragment.DeviceDiscoveryListener has to be updated too. That includes the fragment itself, where the listener is probably constructed with a reference to it. If the listener was a non-static inner class, it now needs the fragment passed in explicitly. The fragment's stopScanning and addErrorView must stay reachable from the task's package. A test should check that running the task stops scanning and shows the error view.